When list rows scroll quickly and views get reused, a row can briefly or permanently show the wrong vignette image. This happens because an image download started for an earlier stop can finish after the row has been rebound to another stop. Each row must only ever show its own stop's image.

In the ViewHolder's binding path I show the progress bar, hide the vignette, and start DownloadManager.downloadAsset. The callback then loads the SourceDB and calls loadVignetteInView with the file path. Only a null source stops that flow. RecyclerView reuses holders, so by the time onSuccessLoadSource fires, the holder's stop field may already point at a different stop. The stale path then gets painted into the wrong row. Any Picasso request still in flight on the vignette from the earlier bind can also land late.

My fix has two parts. I cancel the pending Picasso request on vignette when I start a bind. I also capture the current stop in a final local, boundStop, and in the callback I bail out when it no longer matches stop. It is a reference comparison, which is fine because a rebind assigns a new object.

I'd rather do that than try to cancel the DownloadManager download. The download may be shared, and it is still worth caching.

A test should rebind a holder to a second stop before the first callback completes. It should then assert that the first stop's path is never loaded into the vignette.